Picking a broken audio file from another app while editing a video goes wrong. The music player ends up in an error state, but the user is never told, and the editor seems to take on the broken file as its music track. The user should see a clear "couldn't open this music" message, and the previous good track should stay selected. The video's play state should be left as it was.

Today the activity test calls onMusicSelected directly with the broken file's path. That skips the real route a user takes: choosing a file in another app and coming back through onActivityResult with a file Uri. I want the test to go through onActivityResult with the picker's request code, 4096, and Uri.fromFile(broken). In AudioPlayer, initPlayer calls releasePlayer first, but it leaves this.duration alone. So a load that fails still reports the previous track's duration, and the editor can probably treat the failed track as valid. I'll set duration to 0 before the try. I prefer that to clearing it in each failure branch, because every load then starts clean, however it fails.

The activity also needs a look. It probably assigns musicFilePath before the load succeeds and shows nothing when the load fails. It should keep the old path and show a toast instead. The test should pin down that the player state is ERROR and that the latest toast is the open-music-failed hint. It should also check that musicFilePath still equals the video's path and that getPlayState() is still 5.